The error handlers passed to our subscribe calls in the dialogs still carry explicit (Consumer<Throwable>) casts on their lambdas. These casts add noise and an import. The handlers should read as plain lambdas, with logging and failure handling unchanged.

In AddressDialog, both subscriptions pass a second lambda cast to Consumer<Throwable>. The first logs "AddressDialog 1" plus the localized message, then inspects the HttpException error body. The second logs "AddressDialog 2" and resets checkDialog to 0. The cast probably exists because the lambda's target type was once ambiguous. The subscribe call's second parameter should already type the lambda as a Throwable consumer, so the cast only adds clutter. I could instead pull the handlers out into named Consumer fields, but that would be a larger refactor for no gain. Dropping the cast is the minimal cleanup.

The bodies stay exactly as they are: same log tags, same HttpException check, same checkDialog reset. If inference fails anywhere, for example with an overloaded subscribe variant, the compiler will say so. A Consumer import that is no longer used probably needs removing. CollectionDeleteDialog gets the same treatment. Since this is a type-level change, a successful compile is the main check. Still, a test that forces an error should confirm that checkDialog returns to 0 in the second handler.